Three public helpers in AppUtils have single-letter names. Two of them, d and e, are the second and last banner-ad attempts in the fallback chain, and s returns the file for a given name in the download folder. These names say nothing at call sites or in the docs. They should get descriptive names that state what they do, and every caller, test and doc comment should be updated to match. Behaviour must not change.

Right now loadBannerAd loads a banner, and on failure AdFailureHandlerD calls AppUtils.d. That builds another AdView whose listener is AdFailureHandlerE. AdFailureHandlerE calls AppUtils.e, which makes the final attempt with a BannerAdShownListener. Separately, AppUtils.s wraps new File(getDownloadDirectory(context), name). The file need not exist, and s declares FileNotFoundException. Readers only learn the order of the chain from comments that themselves say "d" and "e". In WallpaperPreviewActivity, a bare AppUtils.s(...) next to .exists() or getAbsolutePath() is hard to read.

I'll rename d to loadSecondBannerAd, e to loadLastBannerAd and s to getDownloadFile. The bodies, signatures and throws clause stay the same, so this is a pure rename. The handler classes keep their D/E suffixes for now. Renaming them would touch more files, and their javadoc can point to the new method names instead. The call sites I have to update are the two failure handlers, DownloadListener, the three uses in WallpaperPreviewActivity, and the gallery tests. Other callers probably exist, so I need a project-wide search for AppUtils.d, .e and .s before I'm done. The comments on loadBannerAd and the handlers must use the new names too. No new test is needed. The existing tests already check the download file's existence and length and the share/attach intents. They should still compile and pass through getDownloadFile, which confirms behaviour is unchanged.